The DL_ElementComponent constructor still reflects the old inventory model: component id, element id, vendor, model, serial number, software and hardware versions, location, an integer state, notes, last-modified date and creator. The data-layer tables now follow the NNMi-sourced schema. This class has to take and pass the NNMi-style element component fields so it matches its generated base class and can be populated from NNMi data.

Right now the full constructor of DL_ElementComponent takes componentid, elementid, name, type, vendor, model, serialNumber, softwareVersion, hardwareVersion, location, an int state, notes, lastmodified and createdby, and hands them straight to DL_ElementComponent_. The base class is being regenerated against the NNMi schema, so this signature no longer lines up. The sibling classes (DL_Link, DL_NetworkAttachment, DL_State, ElementComponent and the rest) are being moved to NNMi column names in the same way. The new parameter order is ec_id, nnmi_id, ne_nnmi_id, parentec_id, name, description, state, ectype, type, componentnumber, int capacity, nnmi_uuid, nnmi_lastupdate and statename. It must match the base constructor exactly, because a plain pass-through has nothing to adapt between them.

I keep the wrapper as a thin super call instead of adding conversion logic. Note that state changes from int to String and capacity is now the only int. Existing callers that pass positional arguments may still compile if the types happen to line up while the meanings have shifted, so every call site needs a look. A test should build an instance and check that each getter returns the value passed in its position, with nnmi_lastupdate and capacity checked in particular.